The city activities cast the result of getDataBinding() to their own binding type, for example ActivityManagerCityBinding and ActivityAddCity1Binding. The base activity is already parameterised on that type, so the casts only add noise. They should go away, and behaviour must stay exactly as it is.

In ManagerCityActivity, both the setup code and updateLocation() fetch the binding through an explicit cast, (ActivityManagerCityBinding) getDataBinding(). The class extends BaseActivity parameterised on ActivityManagerCityBinding. That probably means getDataBinding() already returns the generic type, so the cast is redundant. I still need to confirm the accessor's declared return type in BaseActivity. If it returns a raw ViewDataBinding, dropping the cast would not compile. I am keeping the local variable and its declared type and removing only the cast, rather than inlining getDataBinding() at each use. That keeps the field accesses such as binding.mustCityRv readable.

AddCity1Activity carries the same pattern, so I will clean it the same way. While I am there I will remove its unused local `provinces`, which reads CityRepository.savedCities and is never used. The comment about the adapter getting its own ArrayList still holds. There is nothing new for a test to pin down. A build plus opening both screens, including the location update when ACCESS_FINE_LOCATION is granted, should confirm that nothing has changed.